On the chat roles tab of role management, each role's "接收消息" / "取消接收" action does nothing when tapped. Users should be able to turn receiving on or off per role, within the configured maximum number of chat roles, and see the list update once the server accepts the change.

The row action in the adapter will send a SetRoleReceiveNetScene and refresh the fragment from its callback. This scene's own logic is already right. On success, meaning retCode and innerCode are both 0, it updates only the first local role with the matching roleId. When receiving is switched on, it also queues a ChatRolesNetScene(gameId, false, false). That scene does a plain refresh with no message sync.

The scene has not been driven from the UI before, though. Its result hook is named handleResult, and it queues the follow-up through NetSceneQueue.add. The adapter queues scenes with enqueue. I am aligning this scene with that: it queues through enqueue and overrides handleResponse as its result hook. I still need to confirm in BaseNetScene and NetSceneQueue that these are the current names, so the local update and the follow-up refresh actually run. If the hook is not called, the list would show stale state.

A test should pin down several things. A role over the limit gets a toast and sends no request. Cancelling shows a loading dialog and clears the server flag. Enabling another role sets the server flag and triggers the chat roles request.